Several activities use terse or cryptic local variable names such as `sp`, `llm`, `ftotal` and `stotal`, which make the code harder to read and maintain. Rename these locals to descriptive names so their purpose is clear, with no change in behaviour.

In ContactUsActivity the HTML-parsed contact paragraph is held in a local called `sp` and then passed to `paragraphView.setText`. The name only hints at the `Spanned` type and says nothing about the content, so I'm renaming it to `contactText`. This is a purely local rename. The HTML string, its `<br/>` line breaks and the existing comment about "\n" being treated as a space all stay exactly as they are, so the rendered text is unchanged.

The same cleanup runs across other files. In MallAddItemActivity, `llm` becomes `layoutManager`, and `ftotal`/`stotal` become `cartTotal`/`totalText`. `ftotal` was used as a double in one branch and as a String in the other, which is confusing, so each name now reflects its role. Other files probably hold similar names and still need a look. No new test is needed beyond confirming that everything compiles and the contact screen shows the same text as before.